The shared helper class `CommonUtil` and the `MyApplication.config` holder are being replaced across the app. Logging, dialog and preference helpers move to `AppUtils`. Per-user server values such as `adUrls` and `cloudTableId` now live on `MyApplication.userInfo`. The nearby-search option screen still calls the old names, so it does not line up with the rest of the code. Its behaviour must not change: debug logging, the loading and wait dialogs, dismissing dialogs on pause, and the ad pager that is fed from the `;`-separated ad URL string should all work as they do now.

Right now `ZhouBianOptionActivity` uses `CommonUtil` in several places. The `ViewPager` adapter callbacks use it for debug logging. `onCreate` uses it to build `loadingDialog` and `searchDialog`. The pause handler uses it to dismiss both dialogs, and it drops them only when `isFinishing()` is true. The ad setup reads `MyApplication.config.adUrls`. It returns early if the value is null, an empty string or the literal text "null". Otherwise it splits on ";" and inflates one page with a WebView for each entry, and an empty entry between two separators still gets its own page. The other screens being reworked, such as `WelcomeActivity`, `LoginActivity`, `MyNaviSuperActivity` and `ZhouBianSearchResultActivity`, are moving to `AppUtils` and `MyApplication.userInfo`. This activity has to follow them, or it is left depending on names the project is retiring.

I plan to swap each reference one for one. Every `CommonUtil.logDebug`, `createLoadingDialog`, `createWaitDialog` and `dismissDialog` call becomes the `AppUtils` method of the same name with the same arguments. Every read of `MyApplication.config.adUrls` becomes `MyApplication.userInfo.adUrls`. I could keep `CommonUtil` as a thin delegate so this file needs no edits. But the other screens are being edited directly rather than leaning on a shim, so doing the same here keeps the codebase consistent. I will not touch the control flow: `startSlide` and `stopSlide` stay in `finishUpdate` and `startUpdate`, and the dialog lifecycle in the pause handler stays as it is.

The ad block needs the most care. Its three-way emptiness check and its split behaviour have to stay exactly the same. The only difference is which object supplies the string. One thing still needs a look is how `userInfo` is populated. If `userInfo` can be null at the moment this screen opens, for example before login data arrives, the chained field access will throw where the old `config` path may not have. The early-return check covers only the field, not the holder object. I also need to confirm that `userInfo.adUrls` is filled from the same source that used to fill `config.adUrls`. If it isn't, the pager will just come up empty.

Outside this file, `AppUtils` must expose `logDebug`, `createLoadingDialog`, `createWaitDialog` and `dismissDialog` with matching signatures. The user-info type must have an `adUrls` string field. Any imports of `CommonUtil` in this file probably need replacing or removing, depending on which package `AppUtils` lives in.

Tests should check a few things. With `adUrls` set to null, "", or "null", the method returns before the pager is populated. With "a;b" it produces two pages. An input with an empty entry between separators still gets a page for that entry. Pausing dismisses both dialogs, and finishing clears them. A simple compile check that nothing here still refers to `CommonUtil` or `MyApplication.config` is also worth having.